In DeleteSongDialog, several local variables and a parameter are named `dialog_`. That name sits right next to the class field `dialog` and differs from it only by a trailing underscore. This makes the dialog-swapping logic hard to read and easy to get wrong, because it is not obvious at a glance which dialog is the stored one and which is the new one. The names should say what each dialog is, and behaviour must not change.

Right now createProgressDialog builds a ProgressDialog in a local called `dialog_`. createConfirmDialog builds an AlertDialog under the same name and hands it to DeleteShowListener. showDialog takes a parameter `dialog_` and assigns it to the field `dialog`, either after dismissing the fragment when the current dialog is showing, or directly otherwise. In showDialog both names are in scope together. A line like `dialog = dialog_` is exactly where a dropped underscore would still compile and quietly turn into a self-assignment. I'll rename the locals to progressDialog and confirmDialog, which say what they hold, and rename the showDialog parameter to newDialog, which fits the swap logic: the stored dialog gets replaced by the new one. I'm keeping the field name `dialog`, since it is probably used elsewhere in the class, for example in onCreateDialog, and those uses would otherwise need to change too.

This is purely a rename inside method bodies and one parameter. showDialog still overrides the DeleteSongView method, and parameter names have no effect on overriding, so the interface needs no change. Nothing else in the class or project refers to these names. Behaviour should be identical, so existing tests of the delete flow should be enough. If I want a guard, the useful check is that showDialog really does replace the stored dialog in both branches, the one where the current dialog is showing and the one where it is not.